The clickable card content in ComposableRouteLambda renders its variants inside a card-style container. It should render them as a plain text button that still calls the same captured onClick, so the clickable element looks and behaves like a standard text button.

ComposableRouteLambda, given a Composer and change flags, draws a single CardLayout. It passes the captured onClick as the first argument and fills the layout with one of four fixed content lambdas picked by variant. It keeps no state beyond the final fields variant and onClick. The fix is to draw ButtonKt.TextButton instead of CardLayout. Swapping only the outer call keeps the variant dispatch and the four content lambdas as they are, rather than touching each variant's content. The class and field comments name the container, so they have to change to match.

The other CardLayout arguments, such as modifiers, enabled state and default masks, probably do not line up one-to-one with TextButton's parameters. Each variant's call needs checking so the content lambda still lands in the right slot and the change-flag bits are right. A test should check that every variant shows its own content inside a text button and that a click calls onClick exactly once.